The item-click handler set on multiItemAdapter in AllGamesFragment wraps its lambda in an extra, pointless pair of parentheses. This makes the code look odd and inconsistent with the rest of the file. Tidy it up without changing how tapping a game item behaves.

In AllGamesFragment the listener passed to multiItemAdapter.setOnItemClickListener is written as a lambda inside a redundant pair of parentheses. The body checks whether the tapped item is a BaseHomeMultiItemBean, logs its platform id, and opens DuoYouDetailActivity with the item's platform type, activity id and platform id. Other listeners in the same method, such as the RecyclerView scroll listener, use normal call syntax. The extra parentheses do nothing at runtime, but readers have to stop and check whether they group something meaningful.

I only drop the outer parentheses around the lambda and the matching one before the semicolon. I leave the body as it is, including the instanceof guard and the log line. No other call sites depend on this, so nothing else needs changing. A unit test isn't worth adding for a pure syntax cleanup. Compiling the project and tapping an item to confirm the detail screen still opens is enough.